The participants list should retry a thumbnail that fails to load. Today the delayed retry in ImageLoadRunnable is typed against a listener nested in the video thumbnail adapter. ParticipantsAdapter's view holder can't hand itself over, so the retry is broken. It should reload the image in that holder's view.

Right now ImageLoadRunnable holds a VideoThumbnailAdapter.ViewHolder.ThumbnailRequestListener. Its run() reaches through the listener's outer reference and calls loadImage(imageView, false, url). The only place I need the retry is ParticipantsAdapter.ParticipantViewHolder's onLoadFailed. That callback currently passes `this`, which is the anonymous Glide listener and not the holder, so the types don't line up. I'm retyping the field and constructor to take the ParticipantViewHolder directly. run() will then call loadImage on the holder itself, because the holder already owns the Glide logic. ImageLoadRunnable2 gets the same treatment for VideoByteAdapter.VideoByteViewHolder.

The caller also has to pass ParticipantViewHolder.this instead of `this`. The false argument goes through unchanged, and the delay in the caller stays at 1000 ms. One thing to check: onLoadFailed returns false, so Glide still runs its own error handling. A URL that keeps failing will probably keep scheduling retries, and the holder may have been rebound by the time the retry fires. A test should pin down that a failed load posts a runnable and that running it calls loadImage on the same holder with the same view, false and url.